The Room type converters for LocationService.Unit have misspelled names, "unitMetricsToTnt" and "intTounitMetrics". These typos make the converters hard to find and look careless next to the other converters. Give them correctly spelled, consistently cased names without changing how unit values are stored or read.

DataTypeConverter has a pair of @TypeConverter @JvmStatic functions that store LocationService.Unit as its enum ordinal and rebuild it by indexing into values(). Their names are misspelled: "Tnt" should be "Int", and "unitMetrics" is lowercased after "To", which breaks the camel case the rest of the class probably follows. I'll rename them to unitMetricsToInt and intToUnitMetrics and leave the bodies and annotations exactly as they are. That way the ordinal encoding, and the existing comments about reordering constants and about out-of-range values throwing ArrayIndexOutOfBoundsException, still hold, and no stored data changes meaning.

Room finds converters by their annotation and signature, not by name, so the database schema and any generated code should not be affected. Any direct Kotlin or Java callers, such as tests or utility code, still need a search and update. A test should round-trip every Unit constant through both renamed functions and check that each comes back equal to the original.